The quick-move selector can have Bite or Feral Rage selected, but triggering the quick move with either one does nothing, while the other moves fire normally. Triggering it should perform the selected move: Bite should strike the nearby target in reach when it is ready, and Feral Rage should activate. Without this, two moves in the wheel are dead entries.

In triggerQuickMove the switch on selectedMoveIndex sends a network request for each move (leap, claw flurry, grab, growl, skull crusher, rage, howl, stomp and so on), but it has no case for MOVE_BITE or MOVE_FERAL_RAGE. Selecting either one and triggering it falls through silently. Feral Rage is simple: I add a case next to MOVE_RAGE that calls WerewolfClientNetworking.sendFeralRage, which probably needs to exist along with its server handler.

Bite differs because it needs a target entity. I reuse the existing client helpers instead of writing new targeting. If isBiteReady holds, I call getBiteTarget with a reach of 3.0 when WerewolfUtil.isTransformed says the player is transformed and 2.5 otherwise. If a target is found, I send its id through sendBite, play the local bite sound, and set LAST_BITE_CLIENT_TICK so the client cooldown is the same as a normal bite. With no target or while on cooldown, nothing is sent. A test should check that a quick-move bite with a target in range sends exactly one packet and starts the cooldown, and that a second trigger during the cooldown sends nothing.